On the zone setting screen, the user picks a mode, text-image or video, and then taps release. The release screen never learns which mode was picked, so it cannot act on that choice. The chosen mode should reach the release screen along with the IM target id.

Right now the release button's handler builds an Intent for ReleaseDynamicSMActivity and puts only "im_target_id" on it. Then it starts that screen and finishes this one. selectModel already stores the user's choice in selectedModel; selectModel(1) runs in onCreate, so there is always a value. That value is simply dropped when the screen hands off. The release side is being taught to read an int extra "model", with 1 for text-image and 2 for video, and to fall back to 1. So all I need is to put selectedModel on the same Intent under that key, as an int.

Passing the value as an extra fits the way the target id already travels, and it holds up even though this screen finishes right after launching. I'll also update the header comment. The test should pick the second card, tap release, and check that getIntExtra("model", 0) returns 2. It should also keep checking the target id and that the screen is finishing.